The app-settings request code 16061 is hard-coded as a bare number in several places: where the app details screen is launched and where the activities check the returned result. It should be tied to the permissions library's own settings request code, so these places stay in step and the number's meaning is clear.

Today WorkItemHandler builds an APPLICATION_DETAILS_SETTINGS intent for this package, prepares the app-open ad state, stamps lastShownMillis, and calls startActivityForResult with the literal 16061. MainActivity and ShareActivity each compare requestCode against the same literal in onActivityResult and show the b3 toast. Nothing links these three numbers except that they happen to match, and the value gives no hint that it is meant to be EasyPermissions' settings code. I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from pub.devrel.easypermissions. That class is in the same library the activities already import EasyPermissions from, so I do not need a separate project constant.

The launch and both result checks have to change together. If one of them drifts, the toast stops showing. The comment above the launch also needs updating so it names the constant and no longer gives the number. I expect this to behave the same as before, because I expect the library constant to be 16061. That is worth confirming against the library version the project uses. A test should launch through the handler and check that the request code it sends is the one MainActivity and ShareActivity compare against, so the toast still appears for any resultCode.